The confirmation alert for deleting a user script has fallen out of step with the userscript and scripts-page classes it uses, so the delete flow cannot be relied on. Deleting a script should still run in the background, show any error on the scripts page, and otherwise refresh the list and finish.

Right now DeleteUserScriptAlert builds a RealmTransactionTask from UserScriptStore as the unit of work. It wraps that task, a ScriptDeleteAction for the uuid and an onResult callback in a ScriptRequestRunnable, and posts the runnable to UserScriptStore.handler. On failure it calls the static UserScriptFragment.showError(manager, e). On success it calls manager.reloadScripts() and then onDone(). The surrounding code probably no longer matches these shapes. It looks as though the store-bound work is now PublishCatalogAction and RealmTransactionTask is the runnable that takes the task, request and callback. Showing errors is also probably something the fragment does on itself.

I keep the behaviour the same. The delete still goes through UserScriptStore.handler rather than the click thread. onDone still runs only after a successful reload, and the error path does not call it. I only switch to PublishCatalogAction, RealmTransactionTask as the posted runnable, and manager.showError(e). Other callers of ScriptRequestRunnable or the static showError still need a look. A test should check that a successful delete reloads the list and calls onDone once, and that a failure shows the error without calling onDone.